Characters face the wrong way while walking. A character stepping mostly north is drawn facing northwest, and every other heading is off by one eighth of a turn in the same direction, so sprites never match their movement. Characters walking toward a waypoint also jitter around it: once they are within the allowed margin, they keep stepping back and forth instead of settling. The facing should match the real heading across all eight compass directions, and a character that is close enough to its waypoint on an axis should stop moving on that axis.

In `Character`, the direction code divides the step by `speed` and builds an angle measured clockwise from north. Screen y grows downward, so a positive x with a negative y is up and to the right. In that case the angle is the arctangent of |x|/|y|, which runs from 0 to 90 degrees, and each later quadrant adds 90, 180 or 270. The angle math is sound, but the labels beside it are wrong: the first branch is marked "Northwest" when it is northeast. The real fault is in the eight-way bucketing. The slice around 0 degrees, from 337.5 up to 22.5, gives `Direction.NW`. The slice from 22.5 to 67.5 gives `N`, and so on around the circle. Every heading comes out one sector counter-clockwise of where it should be. That is the rotated facing users see.

I will fix the bucket table rather than add an offset to the angle. With 0 as N, 90 as E, 180 as S and 270 as W, each 45-degree slice centred on those values gets its proper direction. I will also correct the quadrant comments to northeast, southeast, southwest and northwest so the next reader is not misled. Shifting the angle by 45 would also hide the error, but it would leave an angle that no longer means "degrees from north" and labels that still disagree with the code. When the step lies exactly on an axis the angle stays NaN and no range matches, as the existing comment says. I am not changing that here.

The waypoint stepping has a buffer test with the wrong signs. `x > waypoint_x-COORDINATE_BUFFER` is already true when x sits just below the waypoint but still within the buffer, so the character steps away. On the next frame it steps back, and it oscillates. The buffer should form a dead zone: step down only when the value is above `waypoint_x+COORDINATE_BUFFER`, and step up only when it is below `waypoint_x-COORDINATE_BUFFER`. The same applies to y. The choice of which axis to move, based on the larger gap, stays the same.

The test should cover a step that is mostly north with a slight eastward part. That gives an angle of about 8 degrees and must yield `Direction.N`. A step that is roughly diagonal up and to the right should yield `NE`. I will call `calculateDirection` on a plain `Character` for these cases. The argument order is probably new position, old position, then speed, but I still need to check it.